The bind code in this list adapter is cluttered with redundant casts. Almost every access to the row's views casts the holder to MyViewHolder again, sometimes by the short name and sometimes by the fully qualified AllComonFromAdapter.MyViewHolder, even though the holder already has that type. The same noise runs through the project's other adapters and activities, and lint flags all of it. I want these redundant casts gone so the binding logic is easy to read and the warnings clear. Letter headers, dividers, name display and selection ticking must behave exactly as they do now.

The bind method sets up each row. It shows or hides the letter header (tv_item_tips_txt) and the divider (line_1) depending on whether the row has a letter and whether that letter differs from the previous row's. It picks the short name or falls back to the full name for tv_item_tick_name. It colours the name and toggles iv_item_tick according to selectSet, and it attaches a click listener on body that adds or removes the row's id and repaints that same holder. Each of those view accesses goes through a cast, written either as ((AllComonFromAdapter.MyViewHolder) holder) or as ((MyViewHolder) holder).

The casts do nothing. The adapter is declared as a RecyclerView.Adapter parameterised on its own holder class, so the holder parameter of the bind method is probably already typed as MyViewHolder. The fields line_1, tv_item_tips_txt, tv_item_tick_name, iv_item_tick and body are reachable on it directly. The two spellings of the same cast also suggest the code was edited in pieces, and that makes it harder to see that every branch touches the same views. The fix is to drop every cast and use holder directly. I'll confirm in the file that the bind signature really takes MyViewHolder and not the base ViewHolder. If it took the base type, the casts would be needed, and the right fix would be to change the signature to match the generic parameter.

I am deliberately not restructuring anything else. The header/divider branches are somewhat repetitive. The name colour is set once unconditionally and then set again in both selection branches. The click handler checks selectSet membership twice in a row. Pulling any of that into helpers, or caching the holder in a local variable, would be a different change with a higher risk of altering behaviour. This pass is a pure mechanical cleanup, so the logic stays exactly as it is and only the expression used to reach each view changes.

One edge case needs checking. The anonymous OnClickListener captures holder, and it must still compile once the casts are gone. It already referenced holder inside the listener, so holder is effectively final already and nothing changes there. The captured position is used the same way as before.

The same kind of cleanup belongs across the project, not just here. In the city, cognate and company chooser adapters and in CompanysCountAdapter, line_1 is assigned from findViewById with a (View) cast. Newer findViewById is generic, so that cast is redundant too. SearchResultActivity does the same for top_view. EntryFragment casts collectAdapter.getItems().get(position) to TotalInfoBean before calling getCompanyId and getName. That is probably redundant because the adapter's item list is typed, though I'll check that getItems returns a list of TotalInfoBean before removing it. I'm leaving the (TextView) and (ImageView) casts alone in this pass, since only the redundant View and bean casts are in scope.

There is no new behaviour to test. The point of any check is that nothing moved. Binding a list with letters A, A, B should put headers on rows 0 and 2 and a visible divider on row 1. A row with no letter should hide its header, with the divider hidden on row 0 and shown elsewhere. A row with an empty short name should show the full name. Tapping a row should toggle its id in selectSet and switch the tick and colour. Above all, the project should compile cleanly with the lint warnings gone.